The search dispatch fragment builds its result list adapter from types and methods whose names are unclear: a generic base class called b_2 imported from a.a.a.a, a holder type also called b_2, and a click-binding method called a. This makes the code hard to read and ties it to names that probably do not match the recycler adapter library the project depends on. The list should use that library's own adapter, view holder and click-listener API, so that search results and their taps keep working and the code is clear to maintain.

Today the fragment keeps a field typed b_2<SearchResultsIndexEntity> and, when the adapter is null, creates an anonymous subclass over listData with R.layout.item_search_dispatch_fragment. Its convert override takes a com.zhy.adapter.recyclerview.base.b_2 holder. It fills text through holder.setText and holder.getView, and binds the tap on pl_bottom_item_search_dispatch through holder.a, which opens DistributionProductActivity. The convert parameter already lives in the com.zhy adapter package, so the intended library is clear. The unclear names probably do not line up with its public CommonAdapter, base.ViewHolder and setOnClickListener.

I want to refer to the library's real classes directly. A local alias or wrapper named b_2 would only keep the confusion alive. The import becomes CommonAdapter, the field and the anonymous class use CommonAdapter with the same generic argument, and convert takes ViewHolder. The override has to match the library's abstract signature of holder, item and position exactly, or @Override will fail. I read holder.a as binding a listener to the view with the given id, so it maps to setOnClickListener(id, listener). The setText and getView calls already use readable names and stay as they are. The anonymous adapter's constructor arguments and the click body stay as they are too.

The same pattern appears in several article screens, including RecommandArticleFragment, ArticleTopicList and SearchActicleListActivity. Those get the same renaming so that the project is consistent. Any remaining uses of b_2 or holder.a elsewhere still need a look. To verify, the project should compile against the adapter library. A search should fill rows with the buy count and the styled text. Tapping the bottom area of a row should still start DistributionProductActivity with the same extras.